The compatibility utility for old coordinate system files never closes the file streams it opens. That happens when it reads a legacy XML file and when it writes either the new or the old format. Repeated imports and exports leak file handles. On some platforms the files then stay locked and cannot be deleted or overwritten. Written output may also not be fully flushed to disk. Every read and write should release its file once it is done, without changing the existing return values or error handling.

Right now the loader passes `new FileInputStream(file)` straight into `xstream.fromXML`. The two save methods likewise pass a fresh `FileOutputStream` straight into `xstream.toXML`. Nothing holds a reference to any of these streams, so nothing can close them, and each one stays open until it is garbage-collected. Each save method catches `FileNotFoundException`, prints it and returns false. I want to keep that contract exactly, so whatever closes the streams must not add a new checked `IOException` that these methods would have to declare or handle differently.

For the read path I'll use try-with-resources around the `FileInputStream`. It sits inside the existing try block, so an `IOException` from close would need somewhere to go. Whether the surrounding catch already handles a broader exception needs a quick look before I settle on this. For the write paths I'll open the stream, run `toXML` in a try, and close it in a finally through a small `closeQuietly(Closeable)` helper that prints any `IOException`. That keeps the method signatures and the existing `FileNotFoundException` handling unchanged. Opening the stream outside the inner try also means a missing directory still goes through the same catch and returns false. A failed close only logs, and the method still reports true. That matches how the class already reports errors by printing them.

A test should save a system to a temporary file and then delete or rename that file right away. It should also load a legacy file and then delete it. On Windows an unclosed stream would make those operations fail. It should also check that the file written is complete and parses back into an equivalent system.